When someone tries to sign up with an email that is already registered, the join flow should show the "email already in use" toast. Today it checks for the old server-error class. Now that server errors arrive as the unified server-error type, the check must recognise that type again.

Right now the errors observer in JoinNavHostFragment shows the generic_error_email_already_in_use toast only when the error is an errors.ApiException whose code is "EMAIL_ALREADY_IN_USE". The server-error class that carries the code is being unified as app.errors.ExceptionMapper. Repositories such as OrderRepository are switching to construct it and to throw ExceptionMapper.fromThrowable(th). Once sign-up failures arrive as that type, the old is-check probably never matches, and the toast silently stops appearing. I swap the import and the type check and keep the code comparison as it is. I don't add a wrapper or a fallback for the old class, because keeping two parallel error types alive is what the unification is meant to remove.

ExceptionMapper's status is becoming nullable, but this check reads only code, so nothing else changes here. It is still worth searching for any remaining ApiException or ApiError references in the sign-up view model, because the check only works if the value emitted on viewModel.errors is an ExceptionMapper. A test should push an ExceptionMapper with code EMAIL_ALREADY_IN_USE through viewModel.errors and assert that the toast appears. It should also check that a different code does not trigger that toast.